In the city manager screen, if the auto-locate toggle is tapped right after the screen opens, before the switch has been drawn, auto-locate is not reliably turned on. A tap should always turn it on and save the setting, however early it comes.

The toggle with id locationToggle in WeatherInformationsCityManagerActivity probably changes its state through a drawn animation. The activity's locationEnabled field and the saved setting in CityManager are probably only updated when that animation finishes. If the click arrives before the first draw, the animation may never start or finish, so the tap is lost and isAutoLocate stays false. I need to check the toggle and activity code to find where the state change is tied to drawing. The fix should make sure a click records its intent, so the setting ends up on whether or not a frame has been drawn yet.

For the regression test, I start with auto-locate off and build the activity with setup(). I call performClick() on the toggle, then draw it onto a canvas sized to the toggle and idle the main looper in 15 ms steps. The loop stops once locationEnabled becomes true, or after at most 40 rounds. The test should assert on CityManager.isAutoLocate, not just the view, because the saved setting is what matters. One edge case: Bitmap.createBitmap fails if the toggle has zero width or height, so the test depends on setup() having already laid the toggle out.